The pattern helper's generic encode entry point makes it unclear at call sites what is being encoded, especially next to the number-lock password handling. Give it a name that says it encodes a lock pattern, and update every caller, without changing the stored value.

Today PatternSettingActivity calls PatternHasher.encode(pattern) in two places. The first is the first step, where the encoded form is compared with how the fake-lock pattern is read back. The second is the confirming step, where the result goes to AppSettings.setPatternLockPwd. The bare name encode says nothing about its input, and this screen also deals with the number-lock password. A reader cannot easily tell which encoding applies, so I am renaming the method in PatternHasher to encodePattern. I prefer a clearer name to adding an overload or a wrapper, because a second entry point would leave the ambiguous name in use.

The rename must not change behaviour. The encoded output has to stay byte-for-byte identical, or stored patterns and the fake-lock comparison would stop matching. Every other caller of the old name, including the unlock and verification screens, probably needs the same update and still needs a look. A test should encode a fixed cell list and pin the exact string it produces, so that existing saved patterns still verify.